Scene still talks to the old scene-box type and the old variable-naming helpers. Nested scenes hosted in the current box type are not recognised as children: the parent scene, root scene and parent-loading state all come out wrong, or the file no longer builds against the reworked APIs. Scene should find its parent through the box type that now hosts scenes, and build every variable key with the current naming API. Existing key formats and lookup behaviour must stay exactly as they are, so saved state and repository variables keep resolving.

Scene currently finds its parent by casting `parent` to SceneBox and reading `context.scene`. From that it derives `parentScene` and `rootScene`. It also sets `hasParentContext` by checking whether the box's `context.loadingCallback` is non-null. Variable keys are built with the `VariableNames` helpers: `sceneVariable`, `sourceVariable`, `contentVariable`, `envVariable` and `contentVariableName`. These run in the initializer's `when (source)`, in the instance key used for restoring state, in the content-qualified name used when creating a repository variable, and in `getVariable`. My understanding is that scenes are now hosted by JGOBox, which exposes the owning scene through `params`, and that `VariableNames` has been reshaped. If so, the old cast probably never matches a current box, so every nested scene would count as its own root. I still need to confirm both points against those types.

The fix is to cast to JGOBox and take `params.scene`. For `hasParentContext`, I no longer read a loading callback off the box. I check the parent scene's own `loadingCallback` through `parentBox?.params?.scene`. That should give the same answer, provided the box's callback used to be the scene's callback, and I want to confirm that. I could keep a compatibility shim for SceneBox, but carrying two parent paths invites drift, so I switch over fully. The doc comment about a SceneBox parent becomes slightly stale and should probably say JGOBox.

The naming calls map one to one: `forTemplate` for NONE and for the instance key, `build` for SERVER, `forContent` for CONTENT, `forEnv` for ENV, and `qualifyName` wherever a content id qualifies a bare name. Two distinctions must survive the swap. The NONE case uses the constructor `templateId`, while the instance key uses `this.templateId`, which prefers `template.sceneId`. And `getVariable` still tries the content-qualified key only when `contentId` is set and the name has no "/", falling back to the plain name otherwise. If the new helpers produce strings that differ even slightly from the old ones, restored state and repository lookups break without any error, so I need to check their output.

Tests should pin four things. A scene inside a JGOBox must report the outer scene as its parent and the top scene as its root. `hasParentContext` must follow the parent scene's callback. Keys for each source must match the previously persisted format. And `getVariable` must resolve both a bare content-scoped name and a name containing "/".